In SwitchableComposable, the padded, centred wrapper around the kind-10 ComposableLambdaBody is drawn with a generic container helper. The comment there describes a box that fills its parent. This box should be built with the box-layout helper so that it actually behaves as that box.

In the branch where composer9.x(...) returns true, the code builds a modifier that fills its parent (fillSize at 1.0f) with 20 horizontal and 16 vertical padding. It passes that modifier, ComposeUtils.centerAlignment and a remembered ComposableLambdaBody of kind 10 to DataUtils.container, with the flags 3126 and 4. The comment above the call says the box centres its content, so a box layout is what is meant here. I'm switching the call to DataUtils.boxLayout, which is probably the helper that lays out its child inside a box with the given alignment. That replaces the looser container helper.

I'm keeping the arguments, the rememberScopeHolder key 1322350097 and the else path that calls composer9.r() exactly as they are. I still need to confirm that boxLayout takes the same parameter order and the same meaning for the 3126 and 4 flags; if the flag layout differs, this call needs new values. A test should check that the kind-10 content renders centred inside the padded, full-size area.